The report card adapter still refers to names that the rest of the app is moving away from. It still imports the period model from the old `com.popularapp.periodcalendar` package and the config singleton from `cycle`. It also uses an overlap dialog and listener that the dialog package no longer offers, and it types its dialog builders as `AlertDialog.Builder`. Other screens, such as the period edit dialog, are being moved to the current names. The adapter should be brought in line with them, with no change to behaviour, so the build succeeds. The add-period conflict prompts and the pregnancy edit/remove menu should keep working as before.

Right now the adapter pulls in `Period` from `com.popularapp.periodcalendar.model` and `AppConfig` from `cycle`. When a new period start falls inside the predicted window of a neighbouring period, it opens `PeriodOverlapDialog` with a `ConfirmListener`. This happens in two places. The first is the check against `nearestPeriodBefore`, which uses its cycle length. The second is the check against `nextPeriod`, which uses the average duration. The pregnancy edit/remove menu and its confirm dialog are built with `new DialogBuilder.Builder(...)` but held in `AlertDialog.Builder` variables.

The cause is a rename across the codebase. The model class now lives at `com.seltavio.periodtracker.model.Period`, and `PeriodCompat` is switching its import there. `AppConfig` is now in `app.util2`. The conflict prompt has become `PeriodConflictDialog`, whose callback interface is `OnConfirmListener`. `PeriodEditDialog` is switching to `new PeriodConflictDialog().show(...)` with the same argument shape as here: context, a theme or prefix value from `AppConfig`, a start date, a length, a day count, and the listener. So the adapter's calls can switch over one for one. The arguments stay the same, including `AppConfig.getInstance().dialogTheme` and `Math.abs(nearestPeriodBefore.getCycleLength(true))`. I still need to confirm that the `dialogTheme` field exists on the relocated `AppConfig`. `PeriodEditDialog` passes `codePrefix` there, so the two callers don't prove the same field.

For the builders, I'll declare the variables as `DialogBuilder.Builder` rather than keep the `AlertDialog.Builder` supertype. The calls that follow are `setItems`, `u`, `i` and `p`. Typing the variable as the concrete builder guarantees those methods resolve, whatever `DialogBuilder.Builder` extends now. The period edit dialog is making the same choice with `DialogBuilder.AlertDialogBuilder`. Another option is a cast or a compat shim in the dialog package, but that would just hide the rename. Also, `PeriodCompat` is already gaining accessor aliases such as `getCycleLength(boolean)` to cover the old method names. So the adapter's calls on `nearestPeriodBefore` and `nextPeriod` can stay as they are, as long as those variables are `PeriodCompat` or the updated `Period` exposes the same methods. That part still needs a look.

There are a few edge cases. Both `onConfirm` bodies build a `PeriodCompat` and must keep running only on confirm. `nextPeriod` is still null-checked before `isWithinPredictedWindow` is called. In the menu, item index 1 still triggers the remove confirmation. Since the `AlertDialog` import may now be unused, I'll check whether anything else in the file still needs it before I drop it.

Other files need the same treatment. Anything still importing `cycle.AppConfig`, the old `Period` package, or the removed overlap dialog has to move as well. `VRingSetDaysActivity` is already being updated for `AppConfig` and its tracker import. A project-wide search for the old names will catch the rest.

A test should check three things. When a date falls inside the predicted window of the previous or next period, the conflict dialog appears. Confirming it adds the period, and cancelling it does not. Choosing "remove pregnancy" still shows the tip dialog with the delete action. The main check is simply that the module compiles with no references left to the old packages.